The order detail test never exercises the one-tap navigation (一键导航) entry, so nothing checks what happens when map apps are installed. We want coverage showing that tapping it offers the installed map apps in a dialog. That dialog should also show no missing or placeholder wording.

Today the test in OrderDetailTest stops once it has confirmed that a single request was sent and that it carries the order number and guest email. The navigation row, position_ll, sits on the same detail screen but is never tapped. Its behaviour probably depends on which map apps the package manager reports, and the Robolectric environment has none by default. I want the check to continue in the existing test, after the send assertion, so it reuses the already-built detail activity instead of setting up a new one.

To make the navigation path reachable, I register two map packages, com.baidu.BaiduMap and com.autonavi.minimap, through the shadow package manager. Each gets a PackageInfo with an ApplicationInfo carrying the same packageName, because lookups may read either field. Then I tap position_ll and assert that the latest dialog is a MapWayNaviDialog. Running OnScreen.noIdWords over its decor view should catch raw ids or missing strings in the chooser. The no-maps case is still untested and would need its own case.